The shared mod-element registry class in net.mcreator.papermario is being renamed to ElementsPapermarioMod. Every mod element, including the supegg food item, still refers to the old name ElementsPapermario. Once the old class is gone, the project will not compile. Each element needs to point at the new name and keep its registration behaviour unchanged.

ItemSupEgg imports net.mcreator.papermario.ElementsPapermario. It takes the ModElement.Tag annotation and the ModElement base class from that import. Its constructor takes an ElementsPapermario instance and passes it to super with sort id 19. With the registry class renamed to ElementsPapermarioMod, all three references break together: the import, the nested Tag and ModElement types, and the constructor parameter type. I could keep a thin alias class under the old name. But this is a single rename across many element files, such as procedures, tabs, recipes and other items. Updating each reference is cleaner than leaving two names for one registry.

In this file, everything else stays as it is: the 19 passed to super, the "papermario:supegg" object holder, and the TabPmFood import. Renaming the references should not change the order or ids the elements register with. I still need to check for any remaining ElementsPapermario references elsewhere, probably the main mod class too. A full compile and a game launch should confirm that supegg still registers.